Element pickers keep asking the server for further pages even when pagination is turned off for that picker. Only a refresh should load then. Each picker also needs its own say on several things: whether it shows its own header (the sticker picker does), whether it offers search, whether it asks signed-out users to sign in for more, and whether more pages follow. Today the shared picker cannot express these per screen.

Right now `fetchElements` bails out on a non-refresh call only when the `hasMorePages` field is false. Nothing checks `isPaginationEnabled`, so a picker with pagination disabled still requests the next page whenever more is reported. The field also cannot be overridden, so a subclass whose source knows better has no way to answer. I'll put that decision behind an overridable `canLoadMore()`, which defaults to pagination being enabled and `hasMorePages()` being true. `hasMorePages()` itself defaults to the existing field. Then the early return in `fetchElements` consults it. The refresh path stays as it is, and the early exit still calls `setRefreshing(false)` so the spinner clears.

Alongside that I'm adding open defaults that subclasses override instead of the base class testing concrete types. These cover the sticker header, the sign-in prompt text (empty means none), automatic fetching at the list end, and search support. `hasSearch()` follows `supportsSearch` unless overridden. The defaults are false or empty, so existing pickers probably behave as before apart from the pagination gate. Subclasses and their callers still need a look to override these where appropriate. A test should check three things: with pagination disabled, a non-refresh fetch issues no request and clears refreshing; a refresh still loads; and with more pages and pagination enabled, loading proceeds.